The Google Pay result parser cannot be relied on today. Its status mapping refers to single-letter members of `Status` whose meaning is unclear. It reads a token property that does not match what `GooglePaymentToken` declares. The parser and its result types are also module-internal, which keeps them out of reach of callers and tests elsewhere. I want the parser to map each wallet status to its intended result through recognisable status names, and to turn real Google Pay JSON into a token with its method data filled in. The parser should also be usable outside the module, so this mapping can be pinned down by tests.

Right now `GooglePayResultParser` reads a `Status` from the result intent through `PaymentDataLauncher.getStatus` and switches on `Status.j` through `Status.n`. Nothing in those names says which status leads to which wallet result. The success path deserialises the payment JSON into `GooglePaymentToken` with Gson, then checks `googlePaymentToken.paymentMethodData` for null. The token class declares that property as `methodData`, so this line cannot compile against it. The class and the nested `GooglePayWalletResult` are `internal`.

I'll swap the opaque members for the named constants, keeping each result in its current position. `RESULT_DEAD_CLIENT` goes to WalletUnavailableResult, `RESULT_CANCELED` to WalletCanceledResult, `RESULT_INTERNAL_ERROR` to WalletErrorResult, `RESULT_INTERRUPTED` to WalletInterruptedResult and `RESULT_TIMEOUT` to WalletNotAvailableResult. Anything else still falls to WalletUnknownResult.

I'll fix the null check to use `methodData`. Gson only fills that field if the JSON key `paymentMethodData` is bound to it, so the token's field annotations move to Gson's `SerializedName`. Otherwise Gson probably leaves it null and every success becomes WalletNoTokenResult.

`when` compares the parsed `Status` by equality, so a status carrying extra data may not match a constant. That needs a look. Dropping `internal` from the parser and the sealed result makes both public API, which I accept.

One edge case is easy to get wrong, and the class comment already warns about it. A plain `RESULT_CANCELED` result code with no data must give WalletInterruptedResult, not WalletCanceledResult. Only a carried `Status.RESULT_CANCELED` means canceled. The other edges are no intent or no payment extra, which should give WalletEmptyResult, and JSON without `paymentMethodData`, which should give WalletNoTokenResult.

The tests should feed real-shaped JSON and assert on the token, the card network and `apiVersion`. They should cover the empty and no-token cases, and a couple of carried statuses. They also need result code 1 with no status giving unknown, bare `RESULT_CANCELED` giving interrupted, and an unrelated code such as 7 giving unknown.